The event buses, such as the maximum-speed alert bus, are typed as `mq.RegisterViewModel`. That name says nothing about what these objects are, and it sits in an unclear package. We want every bus to be declared and built as an `EventBus` from `app.eventbus`, so the type says what it does. The names and constructor arguments of the buses must stay the same.

The factory lambda for `busAlertMaxSpeed` extends `Lambda` and implements `Function0`, both parameterized on `RegisterViewModel<Boolean>`. Each time `invoke()` is called it builds `new RegisterViewModel<>("BusAlertMaxSpeed", 0)`. The lazy delegate in `MaximumSpeedBus` calls it, and `getBusAlertMaxSpeed` casts the result back to `RegisterViewModel`. The type name hides that these are message buses. The sibling buses need the same fix: information alert visibility, information state, show information popup, detected activities and reports ahead.

I am changing the type, not its behavior. The lambda's type parameters, the return type of `invoke()` and the import all become `app.eventbus.EventBus`. The "BusAlertMaxSpeed" name and the 0 argument stay as they are. The 0 versus 1 split between buses must carry over unchanged. The cast in each lazy getter has to change at the same time, or the getter throws a ClassCastException at run time. Subscribers and publishers elsewhere probably still import `mq.RegisterViewModel`, and I need to check them. A test should confirm that the lazy getter returns one `EventBus<Boolean>` instance with the same name as before.